The editor dialog base class uses raw integer literals for Swing and AWT settings: 27 for the Escape key code, 2 for the input-map condition, 0 for the close operation, and 0 and 1 for focus traversal key sets. Comments have to explain what each number means, and a misread number would break keyboard handling without any visible sign. The code should name these values directly so it reads clearly and can be checked at a glance. Escape-to-cancel, Enter-for-OK, close handling and tab insertion must all behave exactly as they do today.

Today the EditorBase constructor binds Escape with KeyStroke.getKeyStroke(27, 0) in getInputMap(2). It sets the close operation with setDefaultCloseOperation(0). Comments explain that 2 is WHEN_IN_FOCUSED_WINDOW and 0 is DO_NOTHING_ON_CLOSE. allowTabInsertion calls getFocusTraversalKeys and setFocusTraversalKeys with 0 and 1 and gives no explanation. It also uses an awkward parenthesized assignment, (keys = new HashSet<>(...)).add(...), plus a redundant set of parentheses around c.getInputMap(). Nothing here is wrong at runtime. The problem is that the meaning lives in comments, or nowhere, instead of in the code.

I can keep the comments and numbers, or add local constants. Both are worse than using the constants the platform already defines. JComponent.WHEN_IN_FOCUSED_WINDOW is 2. KeyEvent.VK_ESCAPE is 27. WindowConstants.DO_NOTHING_ON_CLOSE is 0. KeyboardFocusManager.FORWARD_TRAVERSAL_KEYS and BACKWARD_TRAVERSAL_KEYS are 0 and 1. Swapping them in changes no value, so behavior stays the same. I still need to check each mapping carefully. The traversal IDs are the easiest to get backwards, and swapping them would quietly move Tab handling to the wrong direction. Once the constants carry the meaning, the comments can be cut to the intent: Escape cancels anywhere in the window, and closing is left to EditorWindowListener.

The new names need imports for java.awt.KeyboardFocusManager, java.awt.event.KeyEvent and javax.swing.WindowConstants. JComponent is already used as a parameter type in allowTabInsertion, so it is probably imported already. I will split the parenthesized assignment into a plain declaration followed by add, and drop the extra parentheses around getInputMap. I will leave the raw Set type alone, because tightening generics goes beyond this cleanup. The string keystrokes "TAB", "shift TAB" and "control TAB" and the "insert-tab" action key stay exactly as they are.

A test should pin down the unchanged behavior. The editor panel's WHEN_IN_FOCUSED_WINDOW input map should map Escape with no modifiers to the cancel action. The dialog's default close operation should be DO_NOTHING_ON_CLOSE. After allowTabInsertion, the component's forward traversal keys should contain TAB and not control TAB. Its backward traversal keys should contain shift TAB. Its default input map should map control TAB to "insert-tab". These checks would catch a swapped forward/backward constant.